Throughout the plugin's source, classes are referenced by fully qualified names inline, such as org.bukkit.Bukkit.getEntity in the display manager. This clutters the code and makes it inconsistent and harder to read. Use the plain simple names instead, with no change in behaviour.

In the display manager, two spots spell out org.bukkit.Bukkit.getEntity inline. One is where a mob's TextDisplay is looked up to refresh its text. The other is where the display entity is looked up before being removed on the entity's task. Other classes do the same with things like org.bukkit.Material, org.bukkit.attribute.Attribute, java.util.List and YamlConfiguration. This is only noise. The calls resolve to the same class either way, so switching to the simple name Bukkit changes nothing at runtime.

The simple name has to resolve. I need to check that this file imports org.bukkit.Bukkit, and add the import if it does not. I also need to check that no other Bukkit type in the file would clash. The sibling cleanups need the same import check: Material, Attribute, List, LinkedHashMap, YamlConfiguration, Keys, MobDefinition and AxoMobs. A successful compile is the real test here. Existing behaviour around display updates and removal should stay untouched.